A new user who accepts the privacy question but then taps exit on the network warning gets a wrong next launch. The agreement is kept, so the next start rightly asks only the network warning, but that launch is no longer treated as the new user's first: after allowing the warning the app goes straight to the bookshelf and skips the new-user screens. The next start after such an exit should still count as the first launch, and the launch after the warning is finally allowed should not.

Today `onCreate` marks the user as new only in the branch where `PrivacyDialogHelper.isPrivacyHandled()` is false. There it sets `APP.isNewUserFirstLaunch` and `mNewUser` and shows the privacy dialog. When the user agrees (eventId 11), `markAgreedSilently()` stores the agreement before `onAgreed()` asks the network warning. If the user then exits that warning, the next process probably sees the privacy step as handled and the user as agreed. It calls `onAgreed()` directly, and nothing marks the user as new. That is why the launch after the warning is allowed goes to the bookshelf instead of the info-collection screen.

I don't want to delay `markAgreedSilently()`, because the agreement is meant to stick whatever the warning's answer is. So I'll persist the "still new" state next to it. I'll add a preference key and commit `mNewUser` into it at the same moment the agreement is kept. I use a synchronous commit because the exit finishes the activity right away. `onCreate` then computes `mNewUser` as "privacy not handled, or that key set", and ORs the result into `APP.isNewUserFirstLaunch` so an existing true is never cleared. Inside the warning's allow callback I reset the key to false, so only one launch inherits the new-user state. A re-asked privacy dialog stores false, because `mNewUser` is false there.

The test should follow three launches. The first agrees to privacy and then exits the warning. The second shows only the warning; allowing it must lead to `CollectUserInfoActivity` with the flag set. The third, after allowing, must reach `ActivityBookShelf` with the flag false. Because the flag is static, `freshProcess` has to reset `APP.isNewUserFirstLaunch`.